The metadata backup IPC adapter still reads its input file through a JSON stream reader type from a project package, and it deserializes each record by calling an unclearly named method, `gson.b`. This does not line up with the standard Gson API that the other metadata file code is being moved onto. It is also hard to read and will likely fail to compile against plain Gson. I want the adapter to use Gson's own streaming reader and its public deserialization call. Batched backup uploads must keep behaving exactly as they do now.

Right now the adapter keeps a `JsonStreamReader` field. It creates that reader from a `FileReader` on `mInputDataSource` the first time a batch is requested, and it sets `mIsFirstBatch` when it does. The batch loop then reads records while `hasNext()` is true and `batchCount` is below `mBatchUploadCount`. Each record is deserialized through `gson.b(this.mJsonReader, resultType)`. The name `b` is unclear, and it only works if `JsonStreamReader` is something this Gson instance knows how to consume. The sibling helper for metadata files is moving to `com.google.gson.stream.JsonReader` and `GsonBuilder`, so this class should match it.

The smallest consistent fix is to swap the import, the field type and the constructor for Gson's `JsonReader`, and to call `gson.fromJson(JsonReader, Type)`. That call returns the value from the stream position without consuming the rest of the document, which is what record-by-record batching needs. I'd rather not wrap or adapt the old stream type, because the point is to drop that dependency. The `FileNotFoundException` handling, the lazy creation and the batch-size loop condition stay the same.

There are edge cases to check. With a batch size of 100, 250 records should still produce batches of 100, 100 and 50, followed by an empty one. `fromJson` on a `JsonReader` may set the reader to lenient while it reads, so I want to confirm that malformed input still surfaces as a `JsonSyntaxException` where callers expect one. A test should feed a small array file through several batches and assert the batch sizes and record contents, including the final empty batch. Other uses of the old reader type elsewhere probably need the same swap.